The order-submit code is cluttered with explicit casts on every list lookup, such as casting the first submitted item to OrderItemInfo before reading its sellerId, or casting coupon entries to CouponItem. This makes the logic hard to read and hides type mistakes. The lists should be read directly with their element types, and behaviour must stay exactly the same.

In OrderSubmitRunnable, both the pay path (when needPay is set) and the buy-ok path pull the seller id from the first entry of the submit info's items list. Each one wraps items.get(0) in a cast to OrderItemInfo. That cast is only needed when the list is untyped. The coupon pick listener does the same thing with couponList and CouponItem, repeating the cast on every access. The cleaner fix is to have these lists declared with their element types, so get() already returns OrderItemInfo or CouponItem. That change belongs in the submit-info class, which I still need to open and check. Once it is in place I drop the casts at the call sites. The other option, pulling the item into a local, would leave the unchecked cast in place.

Behaviour must not change. An empty items list should still throw on get(0), and the comment notes that the surrounding catch reports that as a failure. The coupon arithmetic, including the strict greater-than threshold check, is also untouched. A test should confirm that the toUID extra still carries the first item's sellerId on both paths. It should also confirm that an empty list still ends up in the failure branch.